Tidy RoomCpRelationDialog without changing its behaviour. The item-click handler casts the adapter item to HeartbeatRelationBean even though the adapter already gives it that type. The invite-result callback takes a parameter called `it`, which reads like a lambda's implicit name and confuses readers.

In the click listener, `adapter?.getItem(position)` is cast with `as HeartbeatRelationBean?`. The adapter is probably typed on that bean already, since the next lines read `unlockEmotionalValue` on the result, so the cast adds nothing. It would also hide a type mismatch if the adapter's type ever changed. I'll drop the cast and let the compiler infer the type. Before doing that I still need to check that the adapter's declared item type really is `HeartbeatRelationBean`, because otherwise property access breaks at compile time.

`onInviteResult` is a named private function, yet its parameter is called `it`, which is easy to mistake for a lambda receiver. Renaming it to `code` matches the KDoc, which talks about codes 0, 41138 and 41139. The `when` branches stay as they are. Neither edit should change runtime behaviour. The existing checks on the unlock threshold and the result codes are enough, with no new test needed beyond confirming that it compiles.